In the skin tone editor, moving the strength slider does nothing for the selected style, because the fragment's progress callback has no presenter method to call. The slider should set the selected style's strength, keep that value per style, and redraw the preview so users see the effect.

The fragment now wires the seek bar container's ClickAndProgressListener so that onAdjustValueChanged forwards the progress, but SkinTonePresenter has nothing that takes a slider value and applies it. The presenter already holds toneState (the EffectSettings that the renderer reads), selectedItem, and a progressByStyle map keyed by style. So I am adding updateStrength(progress) to the presenter. It stores the raw 0–100 value in progressByStyle under the item's style key, passes progress / 100.0f to effectSettings.update, requests a render through the view, and calls requestUnlock.

I am keeping the raw integer in the map and converting only when passing it to the settings, so that reselecting a style can probably restore the slider position exactly. The method must return early when toneState or selectedItem is null, or when the item isNone(), because the None entry has an empty key and no strength. A test should check that nothing is stored or rendered in those cases, and that a value of 50 reaches update as 0.5 for the correct key.